Several fragment base classes in the dashboard card screens lean on a handful of in-project helpers: a Preconditions check, a ContextUtils context test, a HiltViewModelFactory and a GeneratedComponentManager interface. They do not use the Dagger Hilt library's own equivalents. That leaves these fragments on a parallel, hand-kept path for attach checks, context handling and default ViewModel factories. The wanted outcome is that all of these fragment bases rely on the Hilt library for those pieces. Attach checks, the "onAttach called multiple times with different Context!" failure and ViewModel creation should keep working as today.

Today each of these fragment bases does three things through local helpers. In its context setup it builds a FragmentContextWrapper around super.getContext() once and sets the injected field from ContextUtils.isHiltContext. In onAttach(Activity) it calls Preconditions.check, which requires that any existing wrapper unwraps to the same activity instance, and it throws the "Hilt Fragments should not be retained" message otherwise. In getDefaultViewModelProviderFactory it wraps the inherited factory with HiltViewModelFactory.create. The component-manager contract also comes from a local components package. I want these bound to the Hilt library so the fragments follow the library's behaviour rather than copies of it.

The swap is mostly one-for-one. Preconditions moves to dagger.hilt.internal and its call becomes checkState, keeping the same condition and the same message. GeneratedComponentManager moves to dagger.hilt.internal. The ViewModel factory becomes DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), still passing the inherited factory as delegate. The context flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). This one needs care, because that name describes a different question than "is this a Hilt context". The field is still called injected, so I need to look at how it is read later in the class to confirm the meaning still lines up. ComponentManager and FragmentContextWrapper under managers stay as they are. I am not touching them, so only the imports and call sites move.

The same edit has to land in every sibling base, including CardTypeListFragment, the platinum upgrade fragments and the current-address fragment. I will also check that nothing else still imports the old helpers. Tests should pin down three things. Re-attaching to a different activity still throws with the same message. Injection still happens exactly once when both onAttach overloads run. The default ViewModel factory still resolves and falls back to the inherited delegate.